Robolectric tests run one after another in the same JVM. Static state from earlier tests therefore carries into later ones, which a real app never sees because it starts as a fresh process. Two problems follow. ButterKnife's click debounce can stay disabled, so the next test's clicks are silently ignored. The RxBus singleton still has activities from earlier tests subscribed, so they react to the new test's events. Today only some test classes patch around this, each on its own. Every test that sets up the shared host should start from clean process state.

The shared host setup already acts like app start for each test. It sets the MQTT and server URLs, resets RetrofitUtil, and initializes Firebase when no app exists yet, because Robolectric doesn't run FirebaseInitProvider. Two pieces of static state are not reset there. The first is ButterKnife's `DebouncingOnClickListener.enabled`. A click sets it to false, and a task posted to the main looper sets it back. Robolectric drops pending looper tasks between tests, so after an earlier test's last click the flag can stay false. The second is `RxBus`'s `bus` processor. Activities from earlier tests are never destroyed and stay subscribed to it. AccountsTest and SettingsTest each fix the flag in their own `@Before`, and AccountsTest also swaps the bus after calling `Host.server()`.

I'll put both resets in one private helper that Host's setup calls, right after clearing RetrofitUtil. That way every test going through the host gets a fresh process for free, and nobody copies the reflection code. The helper sets `enabled` to true through reflection and replaces `bus` with a new serialized `PublishProcessor`. I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped quietly.

Once that's in place, the per-class `@Before` methods and their imports can go. SettingsTest never called `Host.server()`, so it needs a `@Before` that does, or it would lose the click reset. Replacing the bus only helps code that looks it up through `RxBus` each time. Anything that captured the old processor keeps it, which is what we want for leftover activities. To pin this down, a test should assert that a second click in a later test still fires. Another should assert that an earlier test's screen doesn't react to the new test's events, for example that no extra activity gets started.